The order creator in the pay module still relies on core pieces that are going away: the old request package's DataReporter, the base net Callback type, and UserInfoHelper for the user token. It should work against the current core so the pay module builds again. Order creation must keep its behaviour.

Today createOrder takes a Callback<OrderInfo> from the core's base net package and reads the user token through UserInfoHelper.getToken. If the token is empty, it logs "[order to server failed] token is null" and fails the callback; the doc comment says it fails with -2 and sends nothing. DataReporter is imported from the internal request package. The core now exposes these elsewhere. The callback type is DataCallback in com.zeus.sdk, the token comes from ComponentInitializer, which is already imported here, and DataReporter lives under internal.network. I am only moving to those references and leaving the logic alone, including the empty-token check and the -2 failure.

Changing the signature to DataCallback<OrderInfo> means every caller has to change with it. AbstractPayService.startOrderThenPay passes an anonymous Callback, and OrderCallbackWrapper holds one, so both need the same type. I also still need to check that ComponentInitializer.getToken returns the same token UserInfoHelper gave. A test should confirm that a missing token still yields -2 with no request sent, and that a valid order still reaches onSuccess.